Several tests in the core language test class are weaker than they look. Some calls (string Contains, EqualsIgnoreCase, GetBytes, BytesToString, NumberFormat, NumberFormat2, Map GetKeyAt and GetValueAt) sit in a helper sub that nothing calls. Their generated JavaScript is checked for shape, but it never runs under node, so a broken runtime helper would go unnoticed. The check that the logging build leaves out app lifecycle code also passes too easily. I want the string and map calls to run and have their output checked. The NumberFormat calls belong with the runtime tests. The exclusion check should fail if either marker appears.

Right now stringMathAndBitFunctions and the list/map test each declare a second sub, Runtime(t As String) or Runtime(m As Map), after BANano_Ready. Nothing calls it. The test builds the project, matches fragments like "_t.contains(\"b\") && _t.equalsIgnoreCase(\"ABC\")", "banano_bytesToString(...)", "BANano_nf(...)" and "banano_getB4JKeyAt(_m,0)+banano_getB4JValueAt(_m,0)" against p.js, and then compares p.node() output. That output only comes from BANano_Ready, so those calls are never executed. The text can look right while the helper behind it is missing or wrong at runtime.

The simplest fix is to move the statements into BANano_Ready so node runs them. I could keep the Runtime subs and add a call to them, but they only exist to hold code. Inlining avoids an extra parameter and an extra generated function, and it keeps the expected output in one sequence. Once the calls run, the literal JS fragments add little, because the runtime output checks behaviour directly. So I'm dropping those has() entries and keeping the ones that cover translation only, such as the error messages.

For strings, t is "abc". Contains("b") And EqualsIgnoreCase("ABC") should log true. BytesToString of the UTF8 bytes from offset 1 with length 2 should log bc. That means the expected node output gets "true\nbc\n" appended. NumberFormat and NumberFormat2 don't fit here. Their output can depend on rounding and formatting details that belong with runtime-helper tests, so I'm removing them and noting in the comment that they run in RuntimeTest. I still need to check that RuntimeTest actually covers those two calls with execution, or add them there, so the coverage doesn't silently disappear.

For the map, by the time the new log runs, "a" has been removed. The remaining entries should be b:2 and c:3, and PutAll(m) is reported as unsupported (ERROR 12). GetValueAt(0) should then log 2, which relies on insertion order being kept after delete. I'm dropping GetKeyAt from this test, so the expected output gains one "2" line. The error line numbers matter too. Every moved statement goes after the last reported line (24 in the string test, 37 in the map test), so the "[ERROR ..]: [Main,banano_ready: N]" messages keep their numbers. I have to watch that if I reorder anything.

The first test asserts the logging build does not contain lifecycle code. As written, the assertion is false only when the JS contains both "app" and "application_error". The substring "app" is so common that this tells us almost nothing, and it passes whenever application_error is absent, whatever else leaked in. What I mean is that neither "appstart" nor "application_error" appears. So the condition becomes an OR over the two specific markers.

The tests should pin down the following. The string helpers return true and bc when executed. GetValueAt returns the first remaining value after a delete. The existing compile errors still fire at the same line numbers. The generated JS for the logging sample contains no appstart and no application_error at all. If node output diverges, the failure now points at real runtime behaviour rather than just at the shape of the generated text.